The rate-this-app dialog never appears from the share screen in OneS10ShowShareFileSelfie15Activity, even in the photo editor and collage builds where it is meant to show. Those two builds should offer the rating prompt again after enough visits, since users in them currently never see it.

In onStart the activity reads getPackageName() and requires it to equal "com.nice.photo.editor" and also "com.photo.collage.photo.grid". One string cannot equal two different literals, so the condition is always false. Because && short-circuits, the increment of DialogUtils.rateDismissCount never runs either, and showRateDialog is never reached. The intent is plainly "either of these two packages", so I join the two package checks with || and wrap them in parentheses. Without the parentheses, || would bind looser than the rest of the && chain, and the counter and rating flags would only apply to the second package.

The rest of the condition stays as it is: the counter is pre-incremented, compared with 20, and the dialog is gated on hasRated and rateLaterClicked. ShowShareFileSelfie15Activity has the same condition and gets the same fix. A test should check that in either package the dialog shows on the 20th onStart and the counter resets. It should also check that no other package ever increments the counter.